The send callback is named as if it only reports failures, but it also fires when a command is sent. The error-style name and parameter mislead anyone adding a listener. The callback and the listener method it forwards to should be renamed for outcomes in general, with no change in behaviour.

Today `SendCallback.onPacketFailed(Command, int errorType)` is how the connection reports each send attempt. Its javadoc already calls the int a "result code". The messaging layer calls it with `RESULT_SENT` (1) when a command goes out and `ERROR_UNEXPECTED` (2) when it does not. `CommunicationManager` implements this callback. It runs its `onPacketFinished` hook, forwards to the `ScanListener` registered for `packet.header` through `onPacketError`, and then has the scanner schedule a fallback for the packet's address. Both "failed" and "error" suggest the success case never arrives, which is wrong.

I'll rename the callback to `onPacketResult` and the listener method to `onPacketResult`, and rename the parameters (`errorStage`, `errorType`, `errorCode`) to `result`. That includes `onPacketFinished`. Comments that mention the old names need updating too. I'm not adding separate success and failure methods, because callers switch on the code and one method keeps the forwarding simple. The order stays the same, and so does the fallback scheduling for both outcomes. Every `ScanListener` implementation has to be renamed, such as `BluetoothHandler` and probably others, as do all `SendCallback` call sites. A compile check is the main test. A small test should confirm that both codes reach the registered listener and that the fallback is still scheduled.